The code is full of redundant casts: `(List<City>)` around `list.subList(...)` in the batched city insert, and `(City)` around adapter list lookups in the station selection listeners. They add noise and linter warnings without changing types. The wanted outcome is the same behaviour with those casts gone, for readability.

In the block that splits the city list into chunks of BLOCKSIZE before calling CityDao.insert, each branch casts the result of list.subList to List<City>. Since list is already typed as a list of City, subList returns List<City> and the cast does nothing. The chunk bounds stay exactly as they are: the first chunk when i == 0 and BLOCKSIZE < list.size(), middle chunks when i > 0 and (i + 1) * BLOCKSIZE < list.size(), and everything else up to list.size(). I only drop the casts and leave the odd branch structure alone, so chunking behaviour cannot shift.

The same cleanup applies to the listeners that read getName and getId from adapter.getList().get(position). The (City) casts there are only removable if getList() returns a List<City>, so that adapter's generic signature still needs a look. Compiling the project is the real check. A test could also pin that a list somewhat longer than BLOCKSIZE still inserts every city exactly once.